The runtime-permission checks in the visiting/promoting form screen, and in several other activities, go through unclear helpers named `a_2.a` and `b_2.o` from packages `v` and `t`. Nobody reading the code can tell what they do. These call sites should use the standard AndroidX permission calls, with the same behaviour: check camera and storage, open the image picker, or request both under code 1000.

Right now, when the user taps to add an image, the activity calls `a_2.a` once for CAMERA and once for WRITE_EXTERNAL_STORAGE and compares each result to PERMISSION_GRANTED. It calls `showImagePickDialog()` only when both are granted. Otherwise it calls `b_2.o` with both permissions and request code 1000, and `onRequestPermissionsResult` picks that up. The helpers' names say nothing, so a reader has to trust that they mean "check self permission" and "request permissions". I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, whose arguments and return values follow the same pattern. Wrapping the check in a new helper would add another layer of indirection, and the point here is readability.

The same replacement is going into the other activities that do this check-then-request, such as the WIFI settings, pass-car and hotel room screens. So I swap the imports in each file and keep the request codes exactly as they are, since the result handlers branch on them. A test should confirm that with both permissions granted the picker opens. It should also confirm that with either one missing, a single request is made for both permissions with code 1000. Whether `t.b_2` and `v.a_2` are still used anywhere else needs a project-wide search before they can be dropped.